The helper that decides whether a URL opened in the activity web view should be handed off to an outside app is being renamed, so that its name says it is about external links. This activity still refers to the old helper. It has to use the renamed one so that it keeps building and non-internal links still open outside the app.

Right now HomeWxHuodongActivity's URL handling calls LinkUtils.getScheme on the URL and passes the result to LinkUtils.isExternalScheme. When the URL is non-empty and the scheme counts as external, it builds an ACTION_VIEW intent from the parsed Uri and starts it, which lets another app handle the link. The utility class is being renamed to ExternalLinkUtils. That makes both the import of com.jallenor.forum.util.LinkUtils and the two call sites stale. The activity has to be switched over, or it will not compile.

I am keeping this a pure rename. The StringUtils.isEmpty guard, the order of the calls and the intent launch stay exactly as they are, so the activity behaves the same. I won't add a compatibility alias under the old name, because that would keep two names for one helper. Other callers of LinkUtils probably need the same update, and a project-wide search should confirm that none remain. A test should check that an external-scheme URL still produces an ACTION_VIEW intent and that an empty URL does not.